The call module's data binding mapper still registers the video call notification and video call request fragment layouts, tio_call_video_ntf_fragment and tio_call_video_req_fragment, along with their binding classes. Those video call screens are being dropped from the call module, so the mapper should stop knowing about them. The other call layouts (audio and jitsi) must keep binding exactly as they do now. The mapper's lookups must stay consistent, so that a remaining layout resolves the same binding by id and by tag. Leftover references would keep a retired feature wired in and block its removal.

The mapper works from three parallel structures. sLayoutId maps R.layout ids to LAYOUT_* constants. getDataBinder switches on those constants, checks the view's tag string such as "layout/tio_call_video_ntf_fragment_0", and constructs the matching *BindingImpl. Otherwise it throws IllegalArgumentException. sKeys maps the same tag strings back to layout ids. Right now all three carry entries for the two video fragments, and the file imports VideoNtfBindingImpl and VideoReqBindingImpl from app.module.call.databinding.

The video call layouts are being retired, so every mention has to go together. That means the two imports, the two sLayoutId puts, the two switch cases and the two sKeys entries. If any one is left, it either won't compile once the binding classes and R.layout ids are gone, or the id lookup and the tag lookup will disagree. The qrcode mapper being trimmed alongside follows the same discipline, and its comment says the keys must match the tag strings. Regenerating the whole mapper would be the other route. A targeted edit keeps the audio and jitsi entries byte-for-byte untouched, and that is what I want.

What else needs a look: the LAYOUT_TIOCALLVIDEONTFFRAGMENT and LAYOUT_TIOCALLVIDEOREQFRAGMENT constants are probably declared near the top of this class. They should go too, or at least be confirmed unused. The remaining constants' values don't need renumbering, since they are only switch labels. The layout XML files, the VideoNtfBindingImpl/VideoReqBindingImpl classes and any fragments that inflate these layouts probably also need removing elsewhere. If a fragment still inflates one of these layouts through DataBindingUtil, it would stop getting a binding from this mapper.

A test should cover a few things. The jitsi req case stays last in the switch and still closes the block cleanly. Inflating the audio and jitsi layouts still returns their binding implementations. Looking up "layout/tio_call_video_ntf_fragment_0" and "layout/tio_call_video_req_fragment_0" through the tag map yields nothing. Every remaining sKeys entry should agree with its tag check in getDataBinder.